When a designer's work video is downloaded from the work details page, it is saved as a file and a media-scanner broadcast goes out. On current Android versions that broadcast does not make the video show up in the phone's gallery. Users expect the saved replay to appear in their gallery right away, as on older devices.

Right now saveVideo in DesignerWorkDetailsActivity only sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri for the downloaded mp4. Newer Android releases probably ignore that broadcast, so the video never reaches MediaStore and galleries can't list it. The fix I want is to insert a MediaStore.Video entry (title, display name, video/mp4, RELATIVE_PATH under Movies) and copy the file's bytes into the returned Uri through the content resolver. The PhoneInfoUtil.copyTo helper handles the copy. I'd rather register a real copy in the media store than rely on scanning the private download path, because scoped storage wouldn't expose that path anyway. I keep the broadcast for older devices. UserCenterActivity's archive save gets the same treatment through the Files collection.

In DesignerWorksTest, the existing checks on the file under DBUtil.DOWN_DIR_ROOT stay. I add a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID and assert that a row exists. Then I open that row's content Uri and compare its bytes with replay1.mp4. That proves the gallery copy holds the full content, not just an empty entry. One thing still needs a look: whether copyTo copes with insert returning null.